The GMAO collection summary panel breaks when a place's object type has no matching "<icon>_inst.png" resource. Such a place should still be listed by name, with only the icon left out, the same way the coverage column already treats missing icons.

Right now, for each place in the entry's key, the place column builds an HTML fragment by passing getClass().getResource(icon + "_inst.png") straight into new ImageIcon. When that resource is missing, getResource returns null, so the ImageIcon construction probably fails and stops the panel from rendering. The existing comment already says the place column, unlike the coverage column, has no null check. The fix is to copy the coverage column's behaviour instead of adding a second kind of fallback.

I'll store the URL in a local variable and emit the img tag, with its trailing space, only when the URL is non-null. The name and the br are then appended either way. A missing icon therefore leaves only the name on that line, and the html/body wrapper stays the same. This needs java.net.URL, so the import must be checked or added. A test should use a place type with no icon resource, confirm the name still appears with no img tag, and confirm existing icons still render.